The action-bar tab setup in MainActivity uses the names tab, tab2 and tab3. The tabs are added in a different order depending on whether calendars are available, so these numbered names don't match their positions and make the branching hard to follow. Rename the locals so each name says which screen the tab is for. Tab behaviour, order and labels must stay exactly as they are.

Today MainActivity builds tab with R.string.scenes and tab2 with R.string.control. When AppConstants.hasCalendars is true and Api.isDemo() is false, it also builds tab3 with R.string.calendar, relabels it R.string.patterns on tablets, and adds scenes, control, calendar in that order. Otherwise it adds control and then scenes. Because the order flips between branches, "tab2" is sometimes the first tab, and the numbers never tell you which screen a tab holds. The comment about selecting index 1 or 0 so that control shows first is easier to check when the variable is literally called controlTab.

I'm going with a plain rename to scenesTab, controlTab and calendarTab, plus updating the "SET TEXT FOR TAB3" comment. I considered building the tabs in a list or an array indexed by position. I'm not doing that, because it would hide the branch-specific order that the existing comments explain, and this should be a readability-only change. The tabListener, the label resources, the tablet override and the addTab calls stay as they are, so behaviour is identical. These are local variables, so nothing else should need updating, though I'll grep for leftover mentions in comments. A check should confirm that both configurations still add the same tabs in the same order and that the control tab is still selected first.